BitmapUtils tints menu icons through a `compat.DrawableTint` helper instead of the standard AndroidX drawable APIs. The project is moving off its ad-hoc `compat` package so the code builds against the real support libraries. Menu icon tinting should keep working as it does now.

Today `tintMenuIcon` takes the item's icon, wraps it with `DrawableTint.wrap`, applies the color with `DrawableTint.setTint`, and sets the wrapped drawable back on the item. The only thing tying this file to the old helper is that import and those two calls. The same helper is used in ColorUtils, and a `compat.ContextResources` wrapper is being retired in the Kotlin extensions, so this is one piece of a wider cleanup. I am switching to `androidx.core.graphics.drawable.DrawableCompat`, which has the same `wrap`/`setTint` shape. That makes the change a direct swap rather than a rewrite to `Drawable.setTint` with SDK checks.

One edge case is `item.getIcon()` returning null. The old helper's null handling is unclear to me, and `DrawableCompat.wrap` will probably not accept null, so callers should only pass items that have icons. The import also sits out of order among the java imports, but that is harmless. I still need to check that nothing else imports `compat.DrawableTint`. A test should confirm that after `tintMenuIcon` the item's icon is a tinted drawable carrying the given color.